When downloading a human-dubbed work from its detail screen, a failed download leaves the progress dialog on screen forever. This happens on a network error, a non-success HTTP reply, or an error while writing the file. A failed write can also leave a partial file behind. Failures should close the dialog, tell the user the download failed, and leave no broken file.

Right now the OkHttp callback in HumanDubWorkDetailActivity shows a toast in onFailure but never dismisses the dialog. In onResponse it reads response.body().byteStream() without checking the status code, so an error page would be written out as if it were the audio. The catch block only prints the stack trace, so the dialog stays up and whatever was written to outPath stays on disk. The comment there says the dialog is dismissed only after success, which explains why nothing closes it on the error paths.

I'll dismiss the dialog in onFailure. At the top of onResponse I'll check response.isSuccessful(); if it fails, I close the response, dismiss the dialog, show "下载失败" and return. In the catch I delete new File(outPath), which needs a java.io.File import, then dismiss and show the same toast. These calls run on an OkHttp worker thread, so I should check that ToastUtil and dialog.dismiss() are fine there, as the existing toast in onFailure already assumes. A test should simulate a 404 and a mid-stream IOException, and confirm the dialog closes and no file is left at outPath.